The blood sugar history screen's callback, which handles back presses and picked date ranges, is typed against unclear short names (`v_2`, `l_2`, `z_2`, `p0.c_2`) instead of the real AndroidX and Kotlin types. That makes it hard to read and hard to check against the back-press and date-picker APIs it serves. It should use the standard back-press callback, Kotlin function, unit and pair types, and store the range with an explicit value setter. This matches the other screens' callbacks. Behaviour must stay exactly the same.

Right now `HistoryCallbackLambda` switches on `type`. For type 0 it null-checks the receiver under the name "$this$addCallback", logs, and finishes the activity. For any other type it treats the argument as a date pair, null-checks it, runs it through `DateRangeUtils.convertRange`, and stores the result in the view model's `dateRange` through a method called `l`. Both branches return a shared unit value. The logic is fine. The problem is that the cast targets, the implemented interface, the unit constant and the setter all have names that say nothing about what they are.

I'll change the types to `OnBackPressedCallback`, `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `androidx.core.util.Pair`, and call `setValue` on `dateRange`. I read `l` as the plain main-thread setter and not a posted update, since the picker result arrives on the UI thread. That reading is an inference I should confirm before relying on it. I'll leave the `i_2` base class and the `yf.a_2` null-check helpers as they are. Swapping those is a separate step, and keeping them limits this change to typing. The old `mf.z_2` import can probably stay for now without harm.

The same treatment goes to the water history handler, the blood pressure report handler, the two insetter configuration lambdas and the language continuation, so the callbacks stay consistent. I still need to check that the `addCallback` and date-picker call sites accept a `Function1`. A test should pin down three things. A back dispatch finishes the activity. A picked range ends up in `dateRange` as exactly the value `convertRange` returns. Both branches return `Unit.INSTANCE`.